The voice search dialog drives its listening animation through the cryptic one-letter calls `c()` and `d()`. Nobody can tell from reading it which one starts and which one stops the animation. The start/stop behaviour should be expressed through the animation view's readable play and cancel methods, with behaviour unchanged.

At present `VoiceSearchFragment` calls `binding.anim.d()` in two places. One is right after `setAnimation(R.raw.voice)`, and the other is in the branch that calls `startListening2(true)`. It calls `binding.anim.c()` where listening stops: the "收音中断" branch and inside the `runCatching` block of `onDestroyView`. From that pairing, `d` plays and `c` cancels. The names are unclear and hide that intent. The same view is used with these calls in `CustomInfoAdapter` and in the status-bar theme fragments. I'll switch all of them together to `playAnimation()` and `cancelAnimation()` so the code reads the same everywhere. Other call sites in the project probably need the same look.

This is a rename of calls, not a change in logic. The toggle branches and the `runCatching` guard around `stop()` and cancel stay as they are. The methods the view exposes under the readable names need to be checked against `c` and `d`, to confirm they really play and cancel and are not something else. A quick manual check is enough to pin the behaviour down. The animation should run when the dialog opens. Tapping should stop it and then restart it. Closing the dialog should stop it without a crash.